When a driver is serving an order with several stops, the waiting-customer screen lets them open navigation for a stop they have already finished. The stop's result is thrown away when navigation returns, so a completed stop can be driven to a second time. The app already shows the message "已执行完成本路径，不能再次执行！" for a stop that is done. A stop that comes back finished should be refused with that message. Stops not yet reached should still open navigation.

Today WaitingCustomer starts NavigationTask with startActivityForResult, using the tapped row position as the request code. Its onActivityResult is empty, and the comment at the startActivityForResult call says the result is ignored. Whatever NavigationTask reports when the driver arrives is dropped, so the finished stop is never recorded. The item-click handler probably already checks CurrentOrder for finished path details before refusing with the "已执行完成本路径，不能再次执行！" toast, but nothing ever fills that record, so the check can't fire. That still needs a look to confirm.

The fix is to record the stop in onActivityResult. The request code is the row position, so pathAdapter.getItem(requestCode) gives the PathDetail that was opened, and I pass it to CurrentOrder.getInstance().recordPathDetail. I only do this when resultCode is not RESULT_CANCELED, so a driver who backs out of navigation without arriving can still open that stop again. Using the adapter item is better than tracking the tapped item in a field, because the request code already carries the position back. The comment at startActivityForResult also has to change to match.

In OrderFlowTest I log in driver 1001 and resume order 5001, which is in service, then wait for the "正在服务" title. I tap row 1, open the NavigationTask it starts, press arrive, and feed its result code back to the screen. Then I assert three things: tapping row 1 again shows the refusal toast, no activity starts, and tapping row 2 still starts NavigationTask.